The "Mine" tab fragment no longer builds. The shared UI, account, browser and push services have moved to new packages, the base fragment's view accessor has been renamed, and several libraries the screen uses (span building, batch click handling, reporting, preferences, the encoder toggle, URL building) now expose clearly named calls instead of the old ones. The screen should compile against the current modules and APIs and behave exactly as it does today: same header for logged-in and logged-out users, underlined logout link, push row, language dialog and feedback link.

The fragment resolves its services through helper functions that take AppContextHolder.instance, such as accountService(...) and pushService(...), imported from app.core.service.* and app.core.common.ui. It binds through viewHolder.view. It builds its spans with SpanUtils calls whose names (a, e, b) are unclear. It reads the encode flag with a one-argument PrefStore.getBoolean and wraps its clickable rows with ViewClickDelay.hook. Those packages and call forms are gone from the modules it depends on, so the fragment fails to build. The About page in the same module is being moved to the same layout, so I want this fragment to match it.

Most of the fix is a mechanical rename. stringRes now comes from app.base.common.ui. The account and browser helpers come from app.service.*, and pushService comes from app.push. Account and push are called as extensions on the holder, as in AppContextHolder.instance.accountService(). browserService keeps its function form. The report call keeps reportService(AppContextHolder.instance) but calls reportEvent instead of report. The base fragment's accessor is now viewHelper. The feedback URL is built with RequestBuilder.fromPath, the same way the About page builds its policy URLs. SecureEncoder's toggle is now an isEnabled property, so the listener assigns it. ViewClickDelay.hook becomes ViewBatch.applyToViews over the same list of views.

The span code needs the most care because this is where behaviour could change without anyone noticing. I read the old sequence in the logout label as append the text, turn on underline, then create. In the logged-out header it is: bind to the user-name TextView, append the log-in text, append the arrow drawable with alignment 1, then create. I'll use the named SpanUtils methods for each step. For the image I'll pass SpanUtils.ALIGN_BASELINE rather than the bare 1. In blankj's SpanUtils that constant is probably 1, but I'll confirm it so the arrow doesn't shift. In updateUserInfo the result of create() is thrown away. The header text therefore only appears because the builder was started with SpanUtils.with(binding.bizMineUserName), so that binding has to stay.

For preferences I'll pass false explicitly to getBoolean("needEncode", ...). I expect the old one-argument form defaulted to false, which keeps a fresh install unchecked. The ordering in initView still matters: isChecked is set before setOnCheckedChangeListener, so restoring the checkbox doesn't re-apply the encoder flag. I'll update the comment so it names the property and not the old setter. The push row check in onResume and the LiveData observer that redraws the header keep their logic. Only the way the push service is reached changes.

It isn't a runtime edge, but the language lambda shadows `it`: the outer one is the activity and the inner one is the chosen language. The existing comment covers that, and I'm not touching the structure. I'd rather not switch reportService to the new extension form in this pass. The plain function still exists, and one style per call site keeps this change focused. Later callers can move over separately.

A test should pin down the things renames can quietly break. The logout link text should be the localized string with underline spans. For a null user, the name view should show the log-in text followed by an image span with baseline alignment, and the logout link should be hidden. Restoring a saved "needEncode" of true should check the box without the listener running. Toggling the box should set SecureEncoder.isEnabled and persist the value. The push row should be hidden when push is enabled and shown when it isn't. The feedback click should open a URL built from "/hybrid/feedback.html".